The test uploadsEachImageOnceRewritesJsonAndSaves in UploadTaskServiceTest is flaky. Right after the end events arrive, it checks that the task is no longer running. The task may still be tracked by the service at that moment, so the check sometimes fails. The test should wait for the task to leave before asserting, as the d4 test already does.

Right now uploadsEachImageOnceRewritesJsonAndSaves checks assertNull(service.obtainRunningInfo("d1")) as soon as it has checked the deleted files and the cache count. The task only leaves the service just after its end event is delivered, so the check can race the cleanup and fail now and then. The d4 test already handles this. It polls obtainRunningInfo up to 100 times, sleeping 50 ms between tries, before starting the task again. It does not assert afterwards, so a task that never left would only surface later, when start is called again.

I'll move that loop into a helper, awaitEnded(id), and have it end with assertNull(service.obtainRunningInfo(id)). Both tests then wait the same way and both fail clearly if the task never leaves. A single helper is better than copying the loop into the d1 test. For d4 the added assert makes the test a little stricter, but the test already expects the task to be gone before it restarts, so this only states that expectation. The bound stays the same, so a stuck task fails after about five seconds.